In the tablet EPG screen, when a favorite, recording (nPVR) or reminder request fails, the icon and the EPG grid revert, but the program's stored status does not. The model keeps the optimistic value, so the next tap sends the wrong request. For example, after a failed "add to favorites", tapping again sends a remove. The screen also disagrees with itself until the data reloads. After a failed add or remove of a favorite, recording or reminder, the program's stored status should match what the UI shows again, so the next tap sends the right request.

Today the click handlers in this fragment update the UI optimistically and then flip the flag on the program object: for favorites `epgProgram.hasFavorite = !epgProgram.hasFavorite`, and for recordings `epgProgram.hasNpvr = !epgProgram.hasNpvr`. The comments beside those flips say it plainly. The ERROR observers restore the icon (`refreshFavoriteStatus`, `refreshNpvrStatus`, `refreshReminderStatus`) and, for nPVR, also call `binding.epgView.updateNpvr(epgId, ...)`. None of them touch the flag. So after a failure the icon says one thing and the model says the opposite, and the next tap sends the inverse of what the user expects.

The fix belongs in the six ERROR branches: add-favorite, remove-favorite, add-nPVR, remove-nPVR, add-reminder and remove-reminder. Each already knows which direction failed, so each can set the flag to an explicit value: false after a failed add, true after a failed remove. Writing an absolute value is better than toggling back. A toggle would go wrong if the observer fired more than once, or if the user tapped again while the request was pending and the flag had already moved twice.

For the program object itself, I look it up by `epgId` across `currentChannels`, using each channel's `channelEPGPrograms`. I could keep a reference to the tapped `epgProgram`, but the observers are written in terms of `epgId`, as the existing `updateNpvr(epgId, ...)` calls show. `currentChannels` is probably the backing data the grid and bottom sheet read from. Searching every channel with `find` and a safe call means a program that is no longer loaded, after a day change or refresh, is simply skipped instead of crashing. If the same id appeared in several channels, each channel's first match would be set. That is harmless, since they describe the same program.

I will also correct the two comments in the click handlers. Right now they say the ERROR observers leave the flag alone, and once this is in that will be false. The favorite comment still notes that a second tap while a request is pending sends the opposite request. That is still true and is a separate matter I am not changing here. I need to check where `epgId` comes from in each observer, so the id being compared is the same kind as `program.id`. The reminder click path also needs a look, to confirm it flips `hasNotification` the same way. If it doesn't, writing the flag on error is still correct, because it just restores a known state.

A test should drive each of the six failure paths. Start from a known flag value, perform the tap so the flag flips, emit ERROR from the relevant LiveData, and assert the program inside `currentChannels` is back to its original value. It should also assert that a following tap issues the same request type as the first, for example add rather than remove. One more case: an ERROR for an id not present in `currentChannels` should change nothing and should not throw.